On the price alerts management screen, a group's count stays wrong after alerts are deleted. Symbols whose last alert was removed are still counted. When turning an alert on or off fails, the user gets no feedback at all. The live quote refresh should also behave reliably with the UI state it touches. Counts should match what is listed, and failures should be reported to the user.

Right now the enable/disable request's onSuccess just returns quietly when `it.isSuccess()` is false, so a rejected toggle looks the same as a successful one. I'll show `it.message()` with `ToastUtils.showToast` before returning. In `updatePrice`, the 400 ms refresh loop is launched on `Dispatchers.Default` while it iterates `priceAlertListLiveData.value`. It probably updates UI-bound state too. I'll drop the dispatcher so it runs on the viewModelScope default, the main thread. That keeps LiveData access on the thread it expects. The loop suspends between passes, so it shouldn't block the main thread, but I still need to check that nothing heavy runs inside it.

The count problem comes from ordering. After filtering the deleted ids out of each symbol's `list`, `group.count` is set from `group.list?.size` before empty symbols are dropped, and the comment there admits it. I could move the count after the drop step. Counting only the symbols whose `list?.isNotEmpty() == true` keeps the current structure instead. It also treats a null inner list as empty. This has to happen in both branches, the if one and the filtered-by-type else one, and the comment needs updating. A test should delete every alert of one symbol and check that the group count drops by one, while other groups keep their count.